Several test classes each hand recorded pushes to the app's push service in their own way. The profile challenge test loops over the buddy's pushes by hand, builds the messaging service with a bare `new`, and calls `settle` only once at the end. The copies drift apart and skip how Android really creates the service. Push delivery in tests should work one way everywhere and should match how the service runs in the app.

In ProfileChallengeTest, after switching to the buddy, the test reads the buddy's token from the stored context. It takes that token's pushes from the backend and feeds each one to `new SFBFirebaseMessagingService().onMessageReceived`, then settles once. DashboardTest has its own private `deliverPushes`/`deliver` helpers, and PushTest has a `pushService()` helper, so there are three copies of the same idea. The bare constructor also skips the service lifecycle that the manifest-driven creation gives. I am moving this into AppDriver. There, `pushService()` builds the service through Robolectric's `buildService(...).create()`. `deliver` hands over pushes, optionally filtered by payload type, and settles after each one. `deliverPushes` uses the current user's token.

Here that lets me drop the token lookup, the loop, and the now-unused `Map`, `RemoteMessage` and service imports, leaving a single `AppDriver.deliverPushes()` call. With no types given, every push is delivered, as the old loop did. The test itself still calls `settle()` afterwards, which is harmless. The assertion stays the same: the buddy's screen is still on registration without a challenge. DashboardTest and PushTest switch to the shared helpers as well.